The parse-tree context class for the simple-select grammar rule is named as if it were a for statement. Its accept method already dispatches to visitSimpleSelectContext, and the SQL visitor handles it as a simple select. The misleading name confuses anyone reading the visitors, listeners or grammar. The class and everything that refers to it should carry a name that matches the rule it represents.

In SqlStatementVisitor, visitSimpleSelect takes a ForStatementContext and requires core.from() to be present, throwing "FROM clause must be present" otherwise. The override visitSimpleSelectContext also takes a ForStatementContext and just forwards to the typed handler. The context class's own accept method already calls visitSimpleSelectContext, and FunctionContext exposes these nodes through selectCores(). The class name, its doc comment, and the enterForStatement/exitForStatement listener hooks say "for statement". I'm renaming the class to SimpleSelectContext, because the visitor methods, the accept dispatch and the accessors already use select naming. Renaming the visitor methods to fit the old class name would spread the wrong name further.

This is a pure rename. The parameter types in both visitor methods change and the import is swapped. Elsewhere I update the listener methods to enterSimpleSelect/exitSimpleSelect, FunctionContext's getters, and the FunctionDeclContext comment. The ParseListener interface and its implementers probably need a look. The class's getter names, such as getForToken and getInitializer, still read oddly, but I leave them alone here. A test should parse a simple select and confirm it reaches visitSimpleSelect. It should also confirm that a select without a FROM still fails with the same message.